The ARP-based client scan never reports back: callers pass a listener but it is never called, so anything waiting for a result hangs. The ARP polling loop also reopens the ARP table every cycle without closing the previous reader. And when the wait for a client on the server socket fails or times out, the listening socket stays open, so the port stays taken and a later wait cannot bind it.

Right now `scanArpClients` starts its thread, fills `clients` from the ARP entries (pinging each when `aliveOnly` is set), and then just ends. `listener.onScanFinished` is never called. I'll report the first entry found, or null if there are none, and post it through a `Handler` on the context's main looper so callers get it on the UI thread, the same way they get other results. `ClientScanResult`'s first argument, read back through `getHostname`, is really the IP address. That's unclear from the name, so I'll add a comment to say it. In the loop that rereads `/proc/net/arp` every 500 ms, `br` is reassigned each pass and the old reader is never closed. Closing it before reopening is the smallest fix, because the loop has no limit other than a match or an exception.

In the socket wait, `serverSocket.close()` only runs after a successful read. An IOException such as an accept timeout skips it, so the port stays bound. I'll move cleanup of both `socket` and `serverSocket` into a `finally` block and log any close failure. A second close of the already-closed client socket does no harm. Tests should check that an unanswered wait frees the port so a fresh `ServerSocket` can bind it. They should also check that the ARP scan calls back, and that any address it reports really appears in the ARP table.